Each video card in the home feed has a player view and a control view that listen for system volume-change broadcasts. Today those listeners are not tied to the window, so a card that scrolls out of the window or is removed keeps listening, and its registration leaks. A card should listen for volume changes only while it is attached to a window. It should start listening again when it comes back, and keep reacting to volume changes the way it did before.

Each card holds two observers. NoPlayerHelperPlayerView has volumeObserver, and NoPlayerHelperPlayerControlView has volumeChangeObserver. Each one registers a receiver for the volume-changed action. Neither view's window-detach handling touches these receivers, so a detached card probably keeps its registrations for as long as the observer lives. I want both views to unregister in onDetachedFromWindow and register again in onAttachedToWindow. The control view already has both callbacks, so its code goes there. The player view needs new overrides that call super. One catch is that unregisterReceiver also clears the observer's listener. A plain unregister-then-register cycle would bring back a receiver that no longer tells anyone anything. So on detach I read getVolumeListener first, unregister, and then set the listener back. I do this in the views rather than changing how the observer unregisters, because other callers may rely on that clearing.

The test should attach a fresh card to the activity's content view and count the registered receivers whose filter has the volume-changed action. It expects 2: one from the player view and one from the nested controls. After removing the card the count should be 0, and after adding it back it should be 2 again. The test should also check that the player's volumeObserver still has a listener after the reattach.